In the article search screen, when loading a later page of results fails, the spinner stops but the page counter has already advanced. The next load-more therefore skips the failed page, and those results never appear. A retry should request the same page again. The failure handler should also not crash if the refresh layout is already gone.

Right now, when the request tagged "0004" fails, onRequestFail calls searchContainerSmart.finishLoadmore(). If page is 1 it switches to the error state via updateLoadingState(3), and either way it records the API_ERROR statistic. For later pages the code keeps the list, which is what we want, but page stays where it is. That counter was probably incremented before the request was sent, so the next load-more asks for the page after the one that failed, and the user silently loses a chunk of results. The simplest fix is to decrement page in the non-first-page branch. That keeps all the bookkeeping in the failure path, and I don't have to move the increment so it only happens on success, which would mean touching the request code as well. I still need to check where the increment happens to be sure a single decrement is right.

The callback can arrive after the view is torn down, so I'll null-check searchContainerSmart before calling finishLoadmore. The null check doesn't cover the page == 1 branch or the statistic call. A test should fail page 2 and then trigger load-more again, and confirm the request is for page 2 and the existing items remain. It should also confirm that a page-1 failure still shows the error state without changing page.